Several entries in the parental-control part of the main screen do nothing when picked: opening the settings menu, turning the parental lock off, changing the PIN, hiding categories by content type (live, movies, series), locking the channels of a live category, and choosing which home buttons need the PIN. Each should open its dialog or take effect right away. Turning the lock off should also update the header status and show a toast. Without these entries, parents cannot manage the lock after setting it up. The button lock should be kept separately for each playlist.

The action dispatcher in MainActivityAction switches on an integer id and returns a result for each branch. It already covers ids such as 9, which builds the StreamDatabase, and 17. It has no branches for 8, 11, 12, 14, 15 and 16, so the menu items that send those ids do nothing useful. I still need to check what the default path does with them. The activity already has most of what they need: showSettingsMenu, promptNewPin, showOptionsDialog, focusDialogButton, allCategories, blockedCategories and baseUrl. So the gap is mostly wiring, plus two small listeners.

I will add the missing branches in this same switch, one per id, in the style of the existing ones, each returning kotlin.Unit.INSTANCE. I could build a separate action object for each, but every other id is dispatched here, and splitting would scatter the menu logic. Id 8 only calls showSettingsMenu. Id 12 calls promptNewPin with a DialogCallback of kind 7, which is the existing way a new PIN is taken in. Id 11 removes "pref_parental_pin" from "IbofastPrefs", since a missing PIN key is what turns the lock off. It then sets navHeaderTitle to status_disabled_m if that view exists and shows parental_lock_disabled_toast.

Id 14 builds three pairs that link ContentType.LIVE, MOVIE and SERIES to their label strings. It turns them into labels in the same order and hands optionList to a SettingsDialogListener of kind 8, so a chosen index maps back to a content type. Id 15 filters allCategories down to LIVE items and leaves out "cat_all", which cannot be locked on its own. If nothing is left, it shows hide_cats_empty instead of an empty dialog. Otherwise it lists the names and passes the same filtered list to a new CategoryChoiceListener of kind 1. That listener dismisses the dialog and toggles the category's key in the locked set through getLockedCategoryKeys and saveLockedCategoryKeys. It then toasts category_channels_locked or category_channels_unlocked. The dialog title for this one is a fixed French string rather than a resource, which I should probably move into resources later.

Id 16 reads the locked buttons as a string set stored under baseUrl, so each playlist keeps its own. It falls back to an empty set when nothing is stored. It shows six labels: live, movies, series, change playlist, account and color button. The checked array is sized from blockedCategories and filled by whether each entry is in the stored set. I need to confirm that blockedCategories has exactly one entry per label in that order, because the ticks line up with the labels by index. The loop counter i also has to start at zero before the loop. The multi-choice listener and the new LockedButtonsSaveListener share the same boolean array, so the toggles made in the dialog are what gets saved. The save listener walks up to the shorter of the checked array and blockedCategories, collects the ticked names and writes them back under baseUrl. After building the dialog I pass it to focusDialogButton so remote-control navigation starts inside it.

Besides the two new listener classes, DialogCallback gains a kind 2 branch. It replaces visibleStreams and refreshes the list, but only while the selected category is "cat_all".

Tests should check the following. Id 11 removes only the PIN key and updates the header when it is present. Id 15 offers only live categories other than "cat_all", and shows the toast when there are none. Picking the same category twice leaves it unlocked. Id 16 pre-ticks from the set stored under the current baseUrl, and saving writes exactly the ticked names under that key without touching another playlist's set.